On the certificate switch screen, the grant-range checkboxes build a comma-separated value. Starting from an empty range, it gets a leading comma, and unchecking the only remaining item does not clear it. Also, after a successful enable/disable, the button label often shows the wrong action. Both should reflect the real state.

Today, when a box is checked, `grant_range += "," + todo` runs even if `grant_range` is empty, so the first pick is stored as ",x". When a box is unchecked, the code only removes "todo," or ",todo". If the range holds just "todo", neither pattern matches and the value stays. I'll add the comma only when the string is non-empty, and clear the string when it equals `todo` exactly. The `contains(todo)` check is substring-based, so similar codes could collide. That is probably fine for the current codes, but it needs a look.

In `onUpdataBack`, the label is picked from `mBean.getUse_status()`, which is the status loaded before the update and isn't refreshed, so the label can be stale after the first toggle. Basing it on `mMap.get("use_status")`, the value just submitted, fixes that: "0" means disabled, so the button offers "启用证书". A test should toggle twice and check the label each time, and should check/uncheck the grant boxes starting from an empty range.